With a small local question bank, the random practice, random past-paper and random mock papers come out shorter than the 100 questions they should have (only 12 with the sample bank). Every random paper should always be a full 100 questions, even if bank questions repeat.

Right now RandomPagerActivity, RandomZhentiPagerActivity and RandomMoniPagerActivity each clamp the requested count with Math.min(tiku_n, ids.size()) before calling Common.RandomList. When the bank holds fewer IDs than tiku_n, the paper shrinks to the bank's size. That is why the sample bank of 12 questions yields a 12-item paper. I want to drop the clamp and pass tiku_n straight through. A duplicate-free paper that comes up short is worse than a full one with repeats. I still need to check that RandomList handles a count larger than the list by reusing entries rather than failing. Going by the expected behaviour, it probably fills the rest by drawing the first pick again. In the mock activity I can also fold the fetch and the draw into one line.

In the zhenti and moni screens, tiku_n can be 0 depending on earlier branches, and that case should still add nothing. The tests in PaperJobsTest, PaperJobs2Test and TikuRandomJobsTest should assert 100 rows where they assert 12 today. The mock paper test should also check that a re-drawn paper again has 100 rows with nothing pre-selected.